When the same item appears several times in one unit-conversion request, some rows in its business unit and some already in its main unit, the rows already in the main unit still go through conversion. Only rows whose business unit actually differs from the item's main unit should be converted.

Right now notMatchUomList keeps every param whose itemId is in notMatchUomItemIdList. That list is keyed by item, not by row. So if a request carries two rows for one item, one with a mismatched businessUom and one already in the main unit, both end up in the conversion list. The matching row then gets treated as if it needed converting, even though it should pass through as it is.

The fix is to decide per row. I keep the item-id check and add a second condition that the item's main unit from uomMap differs from the param's businessUom. I call equals on the uomMap value, so a null businessUom on the param just counts as a mismatch. uomMap.get should find every item in notMatchUomItemIdList, since that list is probably built from the same map, but that still needs a check. A test should send two rows for one item with different units and assert that only the mismatched row is converted.